Container repairs can't be persisted or read back reliably. The insert statement qualifies every column with a "CR." alias even though the table has no alias, so the database rejects it. Loading a repair by ID can also read the wrong result-set columns or fail. Creating and loading container repairs should both work, with every field mapped to its proper column.

The CREATE string names its target columns as CR.CONTAINERREPAIR_ID, CR.REPAIRTYPE_ID and so on, but the insert target is just CONTAINERREPAIR with no alias. The database can't resolve the CR qualifier, so the statement probably fails to prepare. That alias was likely copied from the select statements. The fix is to drop the prefix and leave the column names bare. Giving the insert target an alias instead would be odd, and not every database accepts it. The column order and the ten placeholders from getParams(10) stay as they are, so the binding order in createOrStore still matches.

In the load path, the code reads the result set with rs.getLong(index++) right after the rs.next() check. But index has already been advanced, probably while binding the ID parameter, and it is never reset. So the first read starts at the wrong column and every later field shifts. I'll reset index to 1 after confirming a row exists and before reading RepairType. I still need to check that the select lists RepairType first. A test should insert a repair with distinct values in every field, load it by ID, and check that each field comes back the same, especially repair type and business unit.